In the 15-day forecast view, once a label of four or more characters is shrunk, the smaller text size sticks to the paint. Every later short label in that row is measured at the reduced size, and so are the rows that follow. At draw time everything is drawn at whatever size the paint currently has, which need not match the size used to position the text. The shrink should apply only to the long strings. Short strings should keep the normal size, and each string should be drawn at the size it was laid out with.

Right now preInitText reads the paint's textSize into fontSize before the loop. When a content string is at least four characters long and fontSize is at least fontSize14, it sets paint.textSize to fontSize minus decreaseFontSizePixel. Nothing ever sets the size back. The next shorter string then goes into position() measured at the reduced size, and the paint leaves preInitText still shrunk. That probably carries into the next type if the same paint is reused. drawText only sets alpha per model and draws with the paint's current size. So what gets drawn depends on where the last preInitText left the paint, not on what each string was measured with.

The fix in preInitText is to assign paint.textSize on every iteration: the reduced size when the condition holds, otherwise fontSize. Because the step still comes from the fontSize read before the loop, it doesn't compound. After the loop I restore fontSize so callers get their paint back unchanged. On the drawing side, the model apparently already has a size field. The model is built from paint state, probably including its size, which I should confirm in the constructor call. drawText will save the paint's size, apply model.size before each drawText call, and restore it at the end. Both doc comments need to say the shrink is per-string and the paint is restored.

Edge cases to keep in mind: a start size below fontSize14 never shrinks, so every string is assigned fontSize and nothing changes. drawText still indexes modelList by datas.size, as before. A test should run a mixed row, for example a long string followed by a short one. It should check that the short string's model size equals the starting size, that the long one is smaller by exactly decreaseFontSizePixel, and that the paint's textSize is unchanged after both preInitText and drawText.